When the user-friends screen is created more than once, for example after a configuration change or when the activity is recreated, another friends fragment is stacked into the same container. The result is overlapping or duplicated lists. The screen should always show exactly one friends list.

In initViews, UserFriendsFragmentActivity builds a new UserFollowFragment. It sets the friend type from myFriends and the login user id, then adds the fragment to the view with id mc_forum_user_fragment. An add transaction does not care what is already in that container. If the fragment manager still holds a fragment there, which probably happens when it restores state after recreation, the new one lands on top. Switching the transaction to replace removes whatever sits in the container before the fresh fragment goes in.

Another option is to skip the transaction when savedInstanceState is non-null, or to look the fragment up by tag. I'd rather not do that here, because the restored fragment might not carry the friend type and user id that are set before each commit. Replace is the smallest change and keeps the current settings every time.

FanOrFollowActivity and BoardListFragmentActivity follow the same add pattern, so I'm changing them the same way. A test should recreate the activity and check that the container holds exactly one fragment.